The wave loader names its cached face and key wave files after the active account's numeric id. It should use the account's key as the account identifier, in line with the other model renames being made alongside it, so each account and device pair still maps to its own file.

Both wave paths in SDKWaveResLoader build the cache name as the account id, an underscore, the devId, then "_face.mp3" or "_akey.mp3". If that file already exists, it is returned with no md5 check. Other loaders are moving to renamed model accessors (setStatus, saveAndReload, setIsRead), and the account identifier here probably belongs to the same effort, with getAccKey becoming the value to key on. The fix is only to swap getId for getAccKey in both places. The suffixes, folder and existence check stay the same, so face and key waves remain separate.

The two methods must change together, or the face and key files for one pair would be named by different schemes. Files already cached under the old id names will no longer match. They will probably be fetched again, and the old files will stay on disk unless refreshWaveVersion or something else cleans them up. That still needs a look. The null-account case is unchanged. A test should check that both paths contain the account key and devId with the right suffix.